The view binding for the shared label-and-value card is called CardItemBinding2 in app.core. The name says nothing about what the layout is, and the trailing "2" suggests a second copy that does not exist. Every screen that fills one of these cards casts to it: the appointment picker's date, service, time, location and category fields, bundles, add money, move money, feedback and event pricing. The binding should carry a name that describes a text card. Every caller should use it so the project compiles against a single, clearly named type. No screen should behave any differently.

AppointmentFragmentListener gets a key and a value back from a picker. In each branch of its switch it checks the key: DATE, SERVICE, TIME, LOCATION, or CATEGORY as the default. It then casts the matching field on f.binding to CardItemBinding2, writes the value into valueText, updates f.selectedOption, and, at least in the service, time, location and category branches, calls f.showSelectedOption with the result of filterOptionsStrict. The comment in the DATE branch about updating the selected option before filtering describes behaviour I must keep as is. The only problem is the type name. The binding is a plain text card, and "CardItemBinding2" reads like a leftover duplicate, which makes the casts look suspicious to anyone reading them.

My plan is to rename the class itself to TextCardBinding and update every reference. I do not want to add an alias or a subclass beside the old name. Two names for one binding would keep the confusion alive, and the casts only work if the fields really hold that class or a subclass of it. In this file that means changing the import and the five casts. The field names I read from it (valueText here; value, primaryText, secondaryText and root elsewhere) are untouched, and so are the selectedOption setter and filtering calls. The other callers need the same treatment: EventPriceSelector uses a fully qualified cast, AddMoneyObserver, BundlesCallback and BundlesObserver use casts, and AddFeedBackFragment and MoveMoneyFragment call the static bind factory.

The rename is mechanical, so the compiler is my main check. No reference to CardItemBinding2 may remain anywhere, including fully qualified uses that a search for the import would miss. I should also check that the binding class file is renamed and that anything tied to its name still resolves. A useful test drives this listener with each key and asserts that the matching card's valueText shows the value and that selectedOption holds it, so any behaviour change would show up.